The gallery thumbnail target builds against unclear Glide names (`r3.c_2`, methods `a` and `f`) instead of Glide's public target API. This makes it fragile and hard to read. It should use Glide's documented callbacks so thumbnails keep loading into each recycled holder the same way.

Right now `ThumbnailTarget` extends `r3.c_2<Bitmap>`. It overrides `a(resource: Any)`, which casts the resource to `Bitmap` and sets it on `holder.binding.thumbnail`. It also overrides `f(placeholder)` with an empty body, so the current image stays when the load is cleared. These names are unclear and not part of Glide's public surface. The adapter that uses this target is also moving to `Glide.with(...).asBitmap()...into(...)`, so the target has to match the real API. I'll extend `CustomTarget<Bitmap>` and implement `onResourceReady(resource: Bitmap, transition)`. With the typed parameter, the cast to `Bitmap` goes away.

`onLoadCleared` keeps its empty body on purpose, as the doc comment says. Clearing the view would blank thumbnails on recycle. `CustomTarget`'s no-arg constructor probably uses the original size. That should be fine because the adapter applies `override(res, res)`. A test should check that a loaded bitmap lands on the holder's thumbnail and that clearing leaves the view untouched.